Two screen tests fill screens with made-up data instead of taking it from the stubbed service. The payment test pushes a ready-made order into the orders fragment. The bank picker helper opens the picker on a fixed list of three banks. Neither test checks that the app actually asks the service and shows what comes back. These tests should reach their data the way a driver does: the order list loads from the service after login, and the bank list loads when the "choose bank" row is tapped.

Right now the payment test logs in, gets the orders fragment from the ViewPager adapter, and calls refreshOrders with a single hand-built order ("103"). That is why it needs the Order import and an order helper. pickBank calls showBankPicker on AddBankCardActivity with a hard-coded list of bank names and ids. Both skip the request path. If the app stopped asking for orders or banks, or parsed the replies wrongly, these tests would still pass.

For the orders, I stop injecting anything and wait on the list in R.id.listView until its count reaches 5. That count comes from the driver's two orders sitting below the headers, with the unpaid 103 as the newest. Clicking position 2 then still opens QRCodeDialog for order 103, so the rest of the test stays as it is. The stub service has to answer the order request for this driver with exactly those orders in that order. I need to confirm it does, because a wrong header count or sort order would make the test click the wrong row. The Order import is then no longer used here.

For the bank picker, I tap R.id.ll_choose_bank the way a user does. The reply arrives asynchronously, so I can't read ShadowDialog.getLatestDialog right after the tap. An earlier dialog, such as a picker from a previous pickBank call, would still be the latest one. So I keep whatever dialog was shown before the tap and wait until a different one appears, then cast that to the AlertDialog and drag the wheel as before. Since the tap and wait helpers can throw, pickBank now declares throws Exception, and its callers may need the same. The wheel offsets assume the service returns banks in a known order, and the tests should pin that order down.